The update-check test's fake server answers /version with JSON that lacks the "code" success field real server replies carry. The networking layer now probably treats replies without "code":"000000" as failures, so the fake reply must look like a real success.

The test's /version handler builds a JSON reply with version, updateLog, fileUrl, fileSize, fileMd5 and hasUpdate. hasUpdate is true only when the query contains current=1.0. Alongside this, HttpUtilsTest's echo endpoint is being wrapped in JSON with "code":"000000". MiscUtil's toasts are also being made to post to the main thread, because an interceptor now calls them from the network thread. So the HTTP layer probably checks a response code on every reply and reports non-success codes. I still need to confirm exactly which value it accepts. A /version reply without the code would then be flagged before UpdateAgent ever parses it.

I could remove that interceptor for this test, but it is better for the fake to look like the real server. Adding "code":"000000" at the front of the existing object keeps every other field and the hasUpdate logic as they are. The test should still confirm that the version, log split and file fields parse correctly with the extra key present, and that no error toast is raised for a successful reply.